In ListAdapter's getView, the local variables holding the save button and the image view are named arSave and arImg. These names are unclear and do not match the view ids they come from. The sibling favourites adapter uses a different name for the same button. The names should match the ids so the two adapters read the same way.

In getView, ListAdapter inflates R.layout.listitem and looks up three views. The TextView is tvSpinner, but the Button from R.id.buttonSave is called arSave and the ImageView from R.id.img is called arImg. The "ar" prefix is unclear. FavListAdapter already calls its button buttonSave, yet it still uses arImg for the image. So the same layout gets named two ways across the two adapters. I am renaming the locals to buttonSave and img, which are their id names, and making the same img rename in FavListAdapter.

This is purely a rename of method-local variables. Behaviour does not change: the same Picasso chain with the youimg placeholder, error drawable and fit().centerCrop() still loads into the image view, and the click listener that creates a DBAdapter is still attached to the save button. I need to check that every use inside getView is updated, especially the into(...) call and setOnClickListener, because a missed one breaks the build. There is nothing new for a test to check; a build and a quick look at the list are enough.